The fragment base classes now expect each screen to expose its view model as an overridable property, not through a getter method. This list-product screen still uses the old form and still refers to a few collaborators by outdated names, so it no longer builds against them. It should compile and behave exactly as before: same live user id, socket reload and buy-now flow.

Today ListProductFragment keeps a private viewModel delegated to viewModels() and returns it from an overridden getViewModel(). Every other fragment and dialog moves to overriding a viewModel property directly, so I do the same here with a single override val viewModel by viewModels(). That is simpler than keeping a getter that only forwards to a backing field. The live user id is declared as a nullable Int argument and forced with !! when it is written to sharedPreferences as USER_LIVE_ID. The comment says it is only set in newInstance, so a null value is never legitimate. Declaring it as a non-null Int makes that explicit and lets getProduct(userIdLive) take a plain Int. I still need to confirm that the argument() delegate fails on a missing value, so that a fragment built some other way still stops before any data is requested.

Two call sites follow signature changes that probably land alongside this one. The socket's pinned-update LiveData is reached through getPinnedUpdateEvent(), and AttrProductOptionFragment's named parameter is now actionButtonBuyProduct instead of action. The addToCart branch that refreshes the card list stays the same. For tests, I would check that USER_LIVE_ID is stored from newInstance, that a pinned-update event triggers getProduct with that id, and that buy-now with addToCart reloads the card list.